The image loader offers three interchangeable accessors that each return the loader itself, and it wraps Picasso's request in a custom request type. Callers get confusing, redundant indirection. The loader should expose a single load call that returns Picasso's request directly.

ImageLoader currently has getRequestBuilder, getBuilder and getImageClient, and all three just return this. Its load method wraps picasso.load(url) in an ImageRequest. Each caller picks one of these no-op accessors more or less at random. In this adapter the friend and good thumbnails go through getBuilder().load(...), which yields an ImageRequest. The wrapper and the aliases add nothing except a second API to learn on top of Picasso's. I plan to delete the accessors and make load return Picasso's RequestCreator. I am not trimming the aliases down to one, because the wrapper would still need to forward every Picasso option callers use, such as transform, placeholder and into.

Every call site then has to drop the accessor, and the Java ones also change their local type and import from imaging.ImageRequest to RequestCreator. That covers this adapter, MultiViewAdapter and the two profile fragments. I still need to check whether the rest of the code uses ImageRequest-only methods, and whether the imaging package can be removed. A test should pin down that load(url) returns a request bound to that URL, so that resizing and into still behave as before.